Tapping the close button on a map balloon does not dismiss the balloon. The touch on the button never registers as a hit, so the balloon stays open. Touching the button should hide the balloon, and touches elsewhere should behave as they do now.

The touch handler gets the close button's screen position with getLocationOnScreen, where location[1] is the top edge. It then computes nBottom as location[1] minus the button height, which is actually a point above the button. The vertical test accepts only raw Y values below the top and above that point, so it checks a band just above the button. Touches on the button itself fail that test, so the handler sets bResult to false and never sets balloonView to GONE.

Screen Y grows downward, so the fix is to make nBottom the top plus the height and require rawY to lie between the top and nBottom. The horizontal test already works this way and stays as it is. Strict inequalities mean a touch exactly on an edge counts as outside, which is fine. A test should confirm that a touch inside the button's rectangle hides the balloon, and that a touch just above the button leaves it visible and returns false.